This date picker action class does not build. It refers to the Compose runtime state types by names that do not resolve against the runtime library the project links against. It should compile against the same runtime types the neighbouring calendar and UI code uses, with its date picker behaviour left exactly as it is.

The class takes a float threshold and a state holder, and in that constructor it always picks mode 1. In mode 1 it reads the state's value as a Number and returns whether its float value is at least the threshold, so equality counts as true. In another branch it checks `animatable.e()`, computes a clamped value, and writes it back when it differs from `animatable.d()`, casting `animatable.c.b` to the mutable state implementation first. The problem is that `State` and `SnapshotMutableStateImpl` are not what `androidx.compose.runtime` exposes in this build. The readable state interface and the mutable state class there are `y2_2` and `r2`. Other files, such as `MapStateSyncLambda`, `UiLambda` and `ProfileActionLambda`, are moving the same way, so this class should match them.

I will switch the imports, the constructor parameter type and both casts to those types. I won't type the field loosely and cast elsewhere, and I won't add alias classes, because either would hide a mismatch that the compiler should catch. Callers that build this action probably need to pass a `y2_2`, and that still needs a look. The logic itself must not move. A test should pin down that mode 1 returns true when the value equals the threshold, and that the clamped value is written only when it differs from the current one.